The birthdate-correction screen reads its strings, its cake icon, its view-model store owner and its view model through helpers with unclear names, such as `i0_2.e`, `i0_2.d`, `ue_2.g` and `n1_2.d`. These helpers sit in a face-detection package that has nothing to do with Compose resources. Several local types are also project aliases rather than the real Compose and lifecycle types. The screen should use the standard Compose and lifecycle APIs for these jobs, so that it is readable, is not tied to an unrelated library's internals, and matches the other screens being moved the same way.

Today the birthdate-correction composables get their data through a set of unclear indirections. Titles and button labels come from `i0_2.e(composer, id)`. The formatted description comes from `i0_2.d(id, args, composer)`. The cake image comes from `n1_2.d(R.drawable.ic_cake_yellow, 6, composer)`. The store owner comes from `ViewModelOwners.resolveViewModelStoreOwner`, and the view model from `ue_2.g(...)`. Locals are typed as `PersistentHashMap`, `ObservableState`, `core.extras.CreationExtras` and `textstyle.TextStyle`, even though the values behind them are the ordinary Compose and lifecycle ones. `i0_2` and `ue_2` are imported from a `mlkit_vision_face_bundled` package, which is an odd dependency for resource lookup and view-model creation. That coupling is what I want to remove.

Each helper has a plain framework equivalent, so I am swapping call sites rather than writing new wrappers:
- The string helpers become `StringResources_androidKt.stringResource`, using both the plain overload and the one that takes format arguments.
- The image helper becomes `PainterResources_androidKt.painterResource`.
- The owner lookup becomes `LocalViewModelStoreOwner.INSTANCE.getCurrent`.
- The view-model call becomes `ViewModelKt.viewModel`.

Adding another project-level facade would only move the indirection somewhere else. The other screens are already dropping these same imports for the androidx ones, so going straight to the framework APIs keeps them consistent.

The calling convention needs care. The framework functions take the composer followed by `$changed` ints rather than the old argument order:
- I pass 0 for the string lookups.
- For `painterResource` I keep the 6 that the old call already passed.
- `viewModel` takes two trailing ints, and I pass 0 for both.

The description still builds its argument array the same way, so a null `age` is still formatted as -1, as the existing comment says. The null check on the store owner must stay. `getCurrent` can return null, and the early return with error logging should behave exactly as before. The creation-extras fallback to `Empty.INSTANCE` also stays. Only the declared type moves to the lifecycle `CreationExtras`.

The type swaps are mostly declarations:
- `getCurrentCompositionLocalMap()` is now held as `CompositionLocalMap` in both the row and the box.
- The result of `collectLifecycleState` is held as `State`.
- The description style is held as the Compose `TextStyle`.
- `ActionButtonColors` and `ActionButtonSize` are now imported from `app.ui.compose3`.

For these to compile, the producers have to hand back the same types. That means `ChipDefaults.defaultStyle`, `ButtonDefaults.createSecondary`, `ComposeUtilsKt.collectLifecycleState`, and the `descriptionStyle` field on `PackThemeValues`. I still need to check each of them. They are probably being moved alongside this screen, as the other files suggest, but if any one is not, this file breaks.

Once the old helpers are gone, the `i0_2`, `ue_2` and `ViewModelOwners` imports can be deleted. A comment still mentions "two n1_2 calls" for the view model, and I need to look at what that refers to before deciding whether to keep or reword it. The other screens that share these helpers are being handled the same way. Any remaining callers of the old aliases elsewhere still need a search before the aliases themselves can go.

A test should pin down the behaviour that is visible on screen:
- The title and continue labels resolve to the expected strings.
- The description contains the age, and shows -1 when the age is null.
- The cake icon is shown.
- With no `LocalViewModelStoreOwner`, nothing is emitted and the error path runs.
- With an owner, the view model is obtained through the provided assisted factory.
- The continue button's enabled state still follows `canSubmit` and `isUpdating`.

Beyond that, a clean compile of all the touched screens is the main guard against mismatched `$changed` arguments or type moves.